The OneDrive integration is written against SDK types and callback methods with unclear one-letter names such as t and overloaded a(...). This makes download, upload and listing callbacks hard to read. They should use the SDK's descriptive item type and success/failure callback names, with no change in behaviour.

DownloadItemCallback extends ErrorDialogCallback. It overrides a(ClientException), which only logs the message under "OneDriveApi", and a(Object), which casts the result to t and turns it into a CloudFileInfo through CloudFileInfoFactory.fromOneDriveItem. Because both handlers share the name a and differ only by parameter type, it is easy to override the wrong one. The cast to t also says nothing about what the object is. The SDK offers descriptive names, so I am renaming the overrides to failure and success and casting to Item. I am keeping the logic as it is: the log tag, the factory call and the currentFolderId handling stay the same.

This cannot be done in one file. ErrorDialogCallback probably has to declare success and failure itself. fromOneDriveItem needs to accept Item. UploadCallback, UploadAuthRetry and DriveCallback need to move to IProgressCallback or ICallback, and DriveCallback's ClientException check becomes isError. OneDriveProvider's request chain also has to use getDrive, getItems, buildRequest, expand and get. Any other class that still overrides a will either stop compiling or silently stop being called, so I still need to check the rest of the project for them. A test should confirm that a successful download result produces the same CloudFileInfo as before, and that a failure only logs the error.